The map bottom-sheet base class refers to the lifecycle observable type by the unclear name A_2, both in its import and in its observe extension. It should use the real LiveData type so the code reads clearly and matches the rest of the codebase.

MapBottomSheetDialog imports androidx.lifecycle.A_2 and declares an extension, fun <T> A_2<T>.observe(onChanged), that forwards to j(this@MapBottomSheetDialog, onChanged), binding the observation to the dialog. A_2 is an unclear name for what is plainly LiveData. The same rename is going through the repository interface and the binding classes, which now use LiveData, StateFlow and getValue. I only need to swap the import and the receiver type of the extension, so the signature becomes LiveData<T>.observe. I could also rename j here, but that belongs with wherever j is declared, so I leave the body as it is.

Subclasses that call observe on view-model streams still need a look: a leftover A_2 reference anywhere else would break the build. The call resolution should stay the same. A compile of the map feature, plus one test in which a bottom sheet observes a LiveData and receives its value, covers this.